The image-loading helpers in CommonTools drive Glide through single-letter calls such as Glide.c, .b, .a, .d and options.f, .h, .m, .e. Nobody can tell from them what each helper does. They also don't match the named Glide calls used elsewhere in the app, for example in UserManagerActivity, so the code is hard to maintain and fragile against the library we build with.

Please rewrite these helpers against Glide's normal named API. Each one must keep its current behaviour:

- placeholder and error images
- centre-crop
- circle transform
- cross-fade
- request listener
- preloading that skips the memory cache

Every public helper in CommonTools follows the same shape. It checks the context with checkContext, builds a RequestOptions (except in the listener overload, which builds none), and chains a request off Glide. The calls in that chain are single letters: Glide.c(context), then .b(imgUrl), .a(options), .a(DrawableTransitionOptions.a()) and .a(imageView). The options side uses f(placeholder), h(error), m(), a(new Transformation[]{...}) and e(true). It is unclear which method each letter stands for. One overloaded .a does three different jobs in a single chain, so reading the code tells me nothing. UserManagerActivity already writes the same avatar load as Glide.with(this).load(photo).apply(options).transition(DrawableTransitionOptions.withCrossFade()), so the named API is what the project actually expects.

I'm mapping each letter by its position and arguments rather than guessing.
- The entry point taking a context becomes Glide.with(context).
- The call taking the URL becomes load.
- The one taking RequestOptions becomes apply.
- The one taking a transition becomes transition, with DrawableTransitionOptions.a() becoming withCrossFade().
- The terminal call taking the ImageView becomes into.
- In the listener overload, the call that takes the RequestListener becomes listener. I keep it after transition and before into, in the same order as now.
- In preLoadImage, the terminal d() with no target becomes preload().

On RequestOptions, the argument types settle most of it. The int placeholder goes to placeholder and the int error to error. The transformation array goes to transform, and the boolean goes to skipMemoryCache(true). The no-argument m() sits in exactly the helpers documented as cropping, and is absent from loadImageWithoutCenterCrop, so it becomes centerCrop().

I considered reshaping the helpers while I'm here. The circle-transform overload has two branches that differ only in whether placeholder and error are set. I could fold the four near-identical chains into one private method, or assign the results of the options calls. I'm not doing either. The goal is a faithful rename with no behaviour change. Keeping every method body structurally identical makes the rename easy to review line against line.

A few cases need care:
- In the circle overload, placeholder and error are applied only when both differ from -1, and that condition stays exactly as it is. centerCrop and the circle transform are still set before that check in both branches.
- Every helper stays inside its checkContext guard.
- preLoadImage still loads with no target, just under the named terminal call.
- The two loadImageWithoutCenterCrop overloads must still not crop.

The same letter-style calls exist beyond this file, and they need the same treatment or the build stays inconsistent:
- ZhengwuWenzhengActivity's avatar load and its fragment transaction (a, b, i become beginTransaction, replace, commit).
- GlideImageLoader, which uses placeholder, error, override, diskCacheStrategy(DiskCacheStrategy.NONE) and skipMemoryCache.
- XApplication.onLowMemory, which should call Glide.get(this).clearMemory().
- GlidePauseOnScrollListener's pause and resume.
- VideoGridAdapter, which passes a request manager into Tools.

Other callers of these helpers still need a look, to make sure nothing depends on the old names.

For verification, the first bar is that the module compiles against the declared Glide dependency. Beyond that, an instrumented test should load a known URL through each loadImage overload into an ImageView. It should check that a bad URL shows the error resource and that the circle overload still rounds the image. It should also check that preLoadImage completes without touching any view.